Endpoint paths such as "biz/earningsRecord/shareRewards" are typed as raw string literals at each network call in the app, and the success code 0 is hard-coded at each check. A typo or backend rename can silently break a feature. Each path and the success code should be defined in one place.

In the WeChat entry activity, a successful share builds a map containing the user's UUID. It then posts to "biz/earningsRecord/shareRewards" through NetworkUtils.getNetWorkDataPost with the path written inline. The same pattern repeats across activities and adapters, and some paths appear more than once, such as the food-cart update path. Elsewhere, callbacks compare getCode() against a bare 0. Nothing makes these literals match across call sites.

I am moving the paths and the success value into a shared metadata class, NetWorkMetaData, next to the existing UpdateType. Each call site then references a named constant. Here that means importing the class and passing NetWorkMetaData.SHARE_REWARDS. The callback in this activity is empty, so there is no code check to touch. The request itself must stay identical. SHARE_REWARDS has to hold exactly the same path string, and the userId parameter stays as it is. Other call sites need their own constants and a SUCCESS value of 0. A check or test should confirm that each constant equals the old literal.